The share-to-chat screen no longer builds. The user-state callback it passes to checkUserState is now an interface rather than a class. The chat share body it fills in is no longer written through Kotlin property syntax. Sharing content into a chat must keep working as before: the user state is checked first, then a share message is sent. That message carries the share title, app id, other-user id, image, content, and the title repeated as the body.

The code in ChooseChatActivity currently creates the user-state callback as `object : CheckUserStateCallback()`. That constructor call only compiles while CheckUserStateCallback is a class, so now that it is an interface the parentheses have to go. The overrides, starting with onCheckUserStateSuccess, stay the same. The share body is filled with assignments such as `chatBody.share_title = ...`. Kotlin only offers that syntax for a Java setter when there is a matching getter. The body type probably exposes only setters now, because reading a received message goes through ChatModel, parsed with Gson by ChatUtil. So I call setShare_title, setAid, setOid, setShare_image, setBody and setShare_content directly. I could add getters to the body class just to keep the property syntax, but that would give a write-only type a read side it has no use for.

The values stay exactly the same. Each one still comes from mBundle, getString can still return null, and body still repeats KEY_SHARE_TITLE as the comment says. ChatUtil.buildBodyJson still produces the result. Other callers of checkUserState and other writers of the body type probably need the same two fixes, and that still needs a look. One thing to check: ChatModel declares aid as an int, while this screen passes the bundle string. Gson should parse a numeric string into that field, but a non-numeric aid would be a problem. A test should build the body JSON from a bundle with every share key set, parse it back into ChatModel, and check each share field, plus that body equals share_title.